The members-injector classes, OffCourseDetailsPresenter_MembersInjector among them, implement an interface named f2.b_2. Its purpose is unclear from the name. They should implement Dagger's standard MembersInjector instead, so the injection code reads plainly and matches what the rest of the Dagger setup expects.

Right now OffCourseDetailsPresenter_MembersInjector imports f2.b_2 and implements b_2<OffCourseDetailsPresenter>. It is a final class whose static setters write the presenter's fields directly, such as rxErrorHandler, which is why those fields stay public. The name b_2 says nothing about its role. Every model injector in the project has the same problem, sometimes through a fully qualified f2.b_2. The fix is to point each of them at dagger.MembersInjector. I swap the import and the implements clause and leave the generic parameter and the body untouched. I am not adding a local alias interface, because that would just rename the unclear type instead of using the one Dagger already defines.

What I still need to check is whether f2.b_2 declares exactly the same method signature as MembersInjector's injectMembers. If it doesn't, the injectors' overriding method, which lies outside these hunks, must be renamed too. Anything that calls these injectors through b_2, or any remaining reference to f2.b_2 elsewhere, probably needs the same change. A compile of the whole module is the main check. A small test should assert that injectMembers on OffCourseDetailsPresenter_MembersInjector still sets the presenter's fields, including rxErrorHandler.